DatabaseUtils.columnExists refers to the greenDAO database type and its query method by short, unclear names instead of the library's public API. These are probably not resolvable against the real greenDAO artifact, so callers passing a normal greenDAO Database can't use it. It should accept the library's Database type.

Right now columnExists is typed against an import named a_2 from an unclear package under greendao, and it issues its PRAGMA table_info query through a method simply called a. These names don't match anything in greenDAO's public API, so the helper can't be used cleanly from migration code that holds an ordinary Database. The neighbouring RxJava utilities have the same problem, with names like s and f_2 where Single and Function belong, so this is one step in moving the utils package to real library types.

The fix is to take org.greenrobot.greendao.database.Database and call rawQuery with the same statement and null arguments. The logic stays as it is. The table name is still concatenated in unquoted, so it has to remain a plain identifier. Callers of columnExists probably still pass the old type and need a look. A test against a real database should check that an existing column returns true and a missing one returns false.